The MenuScreen code carries leftover clutter that makes it harder to read. It calls its own paintSoftKeys method through game.menuScreen instead of directly. It copies a character into an int and casts it back to char before drawing. It also declares a local, addSpace, that is never used. Tidy these up without changing how anything draws or behaves.

In the soft-key painting branch, MenuScreen calls game.menuScreen.paintSoftKeys even though the code is already inside MenuScreen. That only works if game.menuScreen is this same instance, which is probably true but not guaranteed by anything here. Calling paintSoftKeys directly makes the intent plain and removes that dependency; I should still confirm no other MenuScreen instance exists, which would make the two forms differ. In the text-drawing loop, text.charAt(i) goes into an int c and is cast straight back to char for drawChar. Passing charAt(i) directly gives the same value. The addSpace local in the glyph-layout code is set to 0 and never read, so it can go.

This fits a wider cleanup of dead locals and redundant casts in the other classes. No behaviour should change. A test only needs to confirm that the soft-key labels (strings 107 and 108) and the drawn text, including its width, stay the same on each menu.